The repository that fetches transfer data refers to its libraries through short, unclear names such as `l`, `r`, `d_2`, `i.a` and `b.a.i.a_2.b()`. Nobody can tell at a glance which are LiveData, RxJava or cache calls. The code should read in the public names of the reactive, lifecycle, Guava and utilcode libraries, matching the sibling repositories being converted alongside it. Its logged-in-user lookup must also read from the same cache directory and key as the other repositories, so it finds the stored user. Behaviour should otherwise stay as the doc comments describe.

Right now every chain in this class is spelled in opaque one- and two-letter names. Repository methods return `r<...>`. `getOrgList` builds an `l<...>` and pushes states through `liveData.b(...)`. Arguments are null-checked with `i.a(...)`. The cache is a `d_2` built from `e_2.a()` and a `c_2`. Scheduling goes through `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. From the call shapes I read `r` as an RxJava `Single`. A `.a(transformResponse())` in a chain is `compose`, and the trailing `.b(...)` is `subscribeOn` the io scheduler. `l` is `MutableLiveData`, and `.b(value)` on it is `setValue`. In `getOrgList`, the middle `.a` calls are `observeOn(mainThread)`, `doOnSubscribe` and `subscribe`. The `getLoggedInUser().a(lambda)` returning another `Single` is `flatMap`. `r.b(callable)` is `Single.fromCallable`. `cache.a(key, CREATOR)` is `getParcelable`.

I'm translating each call to its public equivalent rather than restructuring anything. The doc comments already pin the intended behaviour: a loading state on subscribe, then the list or the `getErrorMessage` text; comma-joined object names; and later `getInstance` arguments ignored. Keeping the chains in the same order is the least risky path. The sibling repositories use the same vocabulary: `Preconditions.checkNotNull`, `CacheDiskUtils.getInstance`, `CacheDoubleUtils.getInstance(CacheMemoryUtils.getInstance(), ...)`, `setValue`, `flatMap`. All the repositories should read alike. I use `setValue` rather than `postValue` because `getOrgList` observes on the main thread before touching the holder.

One real difference is the disk cache directory. This class calls `StorageUtils.getDiskCacheDir(appContext, "obj")`. The user repository uses `getCacheDirectory(context, "obj")`, and the comment in the work-plan repository warns that the "obj" directory and user key must match across repositories or no user is found. The comment on `getLoggedInUser` here says the same. I switch to `getCacheDirectory`. Those two helpers probably resolve to different places, which would explain why a user stored at login might not be found here. I still need to check what `getDiskCacheDir` actually returns and whether anything else still calls it.

The file-joining lambdas are `Joiner.on(',').skipNulls().join(Lists.transform(body, UploadRes::getObject))`. I keep the `body != null && !body.isEmpty()` guard, so an empty or null list leaves `fileUrl` as the caller set it. `skipNulls` means an upload with a null object name is dropped rather than rendered as "null". Objects "a.jpg" and "b.jpg" must still give "a.jpg,b.jpg". `Lists.transform` is a lazy view, which is fine because `join` consumes it immediately.

An edge case worth noting: if no user is cached, `getParcelable` returns null. RxJava's `fromCallable` then signals an error instead of emitting, so every add-transfer call fails through `transformResponse`'s error path. That matches the warning in the sibling comment. The typed lambda casts `(Consumer<Disposable>)` and `(Consumer<List>)` in `getOrgList` stay, because the raw `List` consumer needs the explicit type to compile against `transformResponse`'s generic output. It's worth confirming what `ResponseHelper.transformResponse` returns, since `compose` depends on it being a `SingleTransformer`.

A test should pin down several things. `addProvCompanyTransferWithFiles` and `addCityCompanyTransferWithFiles` should set the cached user's code and join object names with commas while skipping nulls. An empty upload list should leave `fileUrl` untouched. `getOrgList` should hold no value before subscription, then move to loading and then to success or to the error message. With no cached user, the add calls should error. The logged-in-user read should use the same directory and key the login flow writes to.